When the FFmpeg update check fails for any reason other than a network error, the exception is silently swallowed and the check just reports no update. Failures such as parsing or IO errors should leave a trace in the app log so they can be diagnosed.

FFmpegUpdateCheckTask's background work sends connection and socket timeouts to MainApp.onNetworkError. Every other exception falls into an empty catch block, and the method then returns false. A malformed response or an unexpected runtime error therefore looks exactly like "no update available", and nothing anywhere records that it happened. I want to keep the return value and the network-error handling as they are, and only stop the generic catch from discarding the exception.

The project already has Logger.log(tag, message), which appends to the log file when that file exists. Related download and installer code is moving to the same pattern. So I import Logger and log e.toString() under FFmpegUpdateActivity.logTag, which keeps these entries grouped with the activity's other output. I am not showing a toast or calling onNetworkError here, because these failures are not network problems and the user-facing behaviour should stay the same. A test would force a non-network exception during the check and assert two things: the task still returns false, and a log line carrying that tag appears.